The album dialogs (error, info, count, generic, confirm, count-confirm and titled confirm) are out of step with the rest of the album module. They take their texts from a `StringIds` holder that the module no longer uses for its strings. They also pass their buttons to `buildAlertDialog` under the names `positivePositive` and `negativeNeutral`, which do not match how other code in the project calls that builder. The dialogs should build again and show the same messages, titles and buttons with the same dismiss and callback behaviour. Every screen that mixes in `AlbumDialogs` depends on them, so they need to work before the album download screen can run.

`AlbumDialogs` is an interface of `Activity` extension functions. Each one calls `buildAlertDialog` from the bravatec library with a message and one or two `AlertDialogButton`s, then calls `show()`. The texts come from `app.album.resources.StringIds`: `errorMessage`, `infoMessage`, `countMessage`, `genericMessage`, `confirmMessage`, `titledConfirmTitle`, `titledConfirmMessage`, and the button ids `okButton`, `acceptButton`, `confirmButton` and `cancelButton`. The buttons are passed under the argument names `positivePositive` and `negativeNeutral`.

Those names are the main problem. The new settings helper calls the same builder with `positiveButton` and `negativeButton`. That points to `positiveButton` and `negativeButton` being the builder's real parameter names, so the current calls probably do not compile.

`negativeNeutral` is also misleading on its own terms. Every place that uses it is a cancel action that just dismisses, or dismisses and then calls `onCancelPressed`. That is the negative slot, not a neutral one. I use `negativeButton` there and `positiveButton` for the OK, accept and confirm buttons, so each button keeps its role and its lambda body.

For the strings, I drop the `StringIds` import and point every reference at the module's own generated `album.R.string` with the same resource names. I use the fully qualified form rather than importing `R`. Activities that mix in this interface already import `resources.R`, as the download activity does, and the fully qualified form leaves no doubt which `R` each id comes from.

I can't confirm here that all eleven names exist in the album module's resources, so each one needs a check. The format of `countMessage` also needs a look. It is formatted with `count` and then `total`, in that order, in both `showCountDialog` and the count-confirm dialog, and that argument order stays as it is.

One call is different from the rest. `showInfoDialog` passes the resource id straight in as `message`, while the others call `getString` first. The settings helper also passes a bare resource id as `message`, so the builder probably accepts an id as well as a string. I leave that call in that form and only swap where the id comes from. `showTitledConfirmDialog` is the only function that sets `title`, and it keeps doing so.

Other files change along with this one. The download activity implements `AlbumDialogs` together with the renamed observer, and its imports and overrides move with it. I don't need to touch those to fix this file, but the module only builds once they agree.

A test should open each dialog from a Robolectric activity. For each one it should check the resolved message text, and for `showCountDialog` that the count and total appear in the right order. It should check that the positive and negative buttons carry the expected labels. Tapping the positive button in the three confirm dialogs should dismiss the dialog and call `onConfirmPressed` exactly once. Tapping the negative button should only dismiss, except in the count-confirm dialog, where it should also call `onCancelPressed`. Tapping cancel should never call the confirm callback.